Dialogs that can appear in either the luxe look or the normal app look have no common way to inflate their layout in the right theme. They also need to keep the session's current theme in step, so that later screens match. Each dialog should be able to ask for its layout in the luxe or default theme from one shared place.

BaseDialogFragment already holds the shared pieces for dialogs: the sessionManager, string helpers with fallbacks, and disposable handling. It does nothing about theming. Any dialog that wants the luxe (inverse) look has to wrap its own context and update the session theme itself, and that work probably gets repeated or done in slightly different ways. I want a protected helper that takes the context, the incoming LayoutInflater and an isLuxeTheme flag. It picks R.style.AppThemeInverse or R.style.AppTheme and tells sessionManager.setCurrentTheme about the matching value from getThemeFor. It then returns inflater.cloneInContext over a ContextThemeWrapper.

I clone the inflater rather than calling setTheme on the fragment's context. The dialog's host activity keeps its own theme that way, and only this layout tree picks up the styling. Recording the theme on the session is a side effect of the helper, so calling it with the default theme also resets the session back to the app theme. The imports for Context, ContextThemeWrapper, LayoutInflater and the app R class have to come in. A test should check that the returned inflater's context resolves the expected style for each flag. It should also check that setCurrentTheme receives getThemeFor(isLuxeTheme) in both cases.